Clearing the user association from sub-devices is unreliable. When a user name is cleared, the code that blanks `userName` on every matching sub-device can loop forever or leave some devices untouched. How it behaves depends on whether the query results shrink as each row is edited. Separately, if inserting a sub-device fails partway, the Realm can be left with an open transaction and never closed. Both clearing methods should reset every matching device exactly once and always finish. A failed insert should roll back and release the Realm.

The insert method begins a transaction, calls `copyToRealm(station)`, commits, and then calls `DBUtils.closeRealm`, with no protection at all. If `copyToRealm` throws a RuntimeException, the transaction stays open and the Realm instance leaks. I want to wrap this in try/catch/finally. The catch cancels the transaction only if `realm.isInTransaction()` and then rethrows, so callers still see the failure. The finally always closes the Realm. Because `objSubDevice` is declared before the try and the catch always rethrows, it is definitely assigned after the block, and the existing null check and result code stay as they are.

The two clearing transactions iterate the live `RealmResults` from `equalTo("userName", userName)` while changing that same field. One uses an index loop that decrements `i` on every non-null element. The other uses `while (size() > 0)` on `get(0)`. Both only terminate if the results drop each row the moment its `userName` changes. If the collection does not update that way inside the transaction, and it probably doesn't reliably, `i` stays at 0 or the size never reaches zero, and the loop spins forever. Rather than rely on live-update semantics, I'll copy the results into an `ArrayList` snapshot and walk it once. Each object is still managed, so the setter still writes through. I need to confirm `ArrayList` is imported in this file.

A test should check several things. Clearing a user with several devices must finish and leave none of them carrying that name. Clearing a user with no devices must be a no-op. After a forced insert failure, the Realm must have no transaction in progress and must be closed.